The text-drawing helpers have no way to set an alpha on a TextPaint that follows Compose UI's rules. Callers need one that ignores a NaN alpha and keeps any other value within 0..1 before scaling it to the paint's 0–255 range, so faded text draws consistently.

Today ModifierExtensions only builds a width modifier and forwards everything else to TextComposable2.text. Nothing in it touches a TextPaint directly, so a caller that wants to fade text would call setAlpha itself. That raises questions the call alone does not answer: how to treat NaN, and what to do with values below 0 or above 1. Compose UI's TextPaint.setAlpha answers them. A NaN alpha leaves the paint untouched, and any other value is clamped to 0..1, multiplied by 255 and rounded.

I'll add a small static helper beside the text function rather than scatter this logic at call sites, and mirror Compose's rule exactly. A test should check four things: NaN leaves a preset alpha unchanged, a negative value gives 0, a value above 1 gives 255, and 0.5 rounds to 128 through Math.round. Which callers should switch to the helper still needs a look.